BrokersCallback and its sibling Firestore callbacks in app.data.firestore are written against types and methods with unclear single-letter names (e, j_2, l_2, z, and calls such as t(), p(), c(...) and d(...)). Nobody can tell from the code that these are task-completion listeners reading query snapshots, and the code is fragile against any update of the Firebase and Play services libraries. The callbacks should be expressed in terms of the published Firestore and tasks APIs. The readable result must behave exactly as it does today: the same broker, category, pinned and trending lists, the same "null" text for missing fields, and the same success and failure reporting.

BrokersCallback implements an interface named e over a type z, and its single method a receives a j_2<z>. The body shows what these stand for. It checks task.t() before reading task.p(), it null-checks the result, and it iterates the result as l_2 documents. It reads string fields with c("name") and similar calls, and it reads the nine rating fields with d(...). Each broker becomes a QuoteData with its ratings set by position and its reviewLink stored in symbol. The list is reported as GET_BROKERS. TrendingListCallback also calls task.o() to get the exception it passes to StockFetcher.showQuotaError. So the code is a completion listener over a query snapshot, with names that hide that.

The problem is readability and the coupling to those unclear names. I plan a straight rename onto the public API and no redesign. OnCompleteListener<QuerySnapshot> replaces e<z>, and onComplete(Task<QuerySnapshot>) replaces a. For the calls, isSuccessful replaces t, getResult replaces p, getException replaces o, get replaces c, and getDouble replaces d, with DocumentSnapshot as the loop type. I could introduce a shared base class or a helper to remove the near-identical skeleton across the callbacks, but that would mix a behavioural refactor into what should be a mechanical change. I keep the control flow, the DEFAULT_INDEX and NONE column handling, and the try/catch per document as they are.

Edge cases are mostly about keeping current semantics. get returns null for a missing field, and String.valueOf turns that into the text "null". That is what the existing comments promise, so that stays. getDouble probably returns a boxed Double that can be null, and it probably throws if a field holds a non-number. I still need to check that setValues accepts nullable values the way it did before. A throw from getDouble lands in the existing catch, just as a failure from d would have. The rating arguments must stay in the same order, because setValues takes them by position. The field name rating_Education keeps its capital E.

The same mapping has to be applied to TrendingListCallback, PinnedBrokersCallback, CategoriesCallback and probably the other callbacks in this package, so that they all compile against one set of imports. Whatever registers these listeners probably calls addOnCompleteListener on a query task. I still need to check that those call sites type-check with the new generic interface, and that the old imports are gone everywhere.

A test should build a fake Task<QuerySnapshot> and check the three outcomes the comments describe. A successful task with documents should report true with a list, possibly empty. A successful task with a null result should report true with null. An unsuccessful task should report false with null. A document missing "url" or "reviewLink" should produce the string "null". The nine ratings should reach setValues in their declared order. For the trending callback, a test should check that the failure's exception is handed to showQuotaError.